The popup positioning code is hard to read and maintain. It refers to the parent layout and the position provider through short, meaningless type names (js1, ls1), and it calls a method named just o. The code should express what it does in domain terms: a popup layout whose position provider calculates the position. Tests written against these types should read the same way.

PopupPositionComputation is a zero-argument lambda. When invoked, it reads the parent layout's position provider and parent layout direction. It then asks the provider for a long position, passing the anchor bounds, the anchor size, the direction and the window size, and stores the result in the Ref.LongRef. The logic is fine. The trouble is that the parent layout is typed as js1, the provider as ls1, and the call is o(...). A reader cannot tell what any of them mean. I'm renaming js1 to PopupLayout, ls1 to PopupPositionProvider, and o to calculatePosition, and leaving the behaviour exactly as it is. Adding comments or wrapper types around the opaque names would only hide the problem, so renaming the types themselves is better.

Because these are types used across files, every reference has to move together. That includes the type declarations, other implementers or callers of o, probably elsewhere in the project and still worth a search, and the test. The test builds the provider as a lambda, so PopupPositionProvider has to stay a single-method interface. It also constructs PopupLayout from a provider and a LayoutDirection. The existing assertion, which expects 100 shifted left by 32, ORed with 60, should still pass unchanged. That pins down the fact that the rename changes no arithmetic.